When the download list is empty, the running-downloads screen should show the message "尚未有下载内容！". It currently stays blank, because the text is cleared right after it is set. Users need the message so they know nothing is downloading, rather than seeing a blank screen.

In DownloadListConsumer, a null or empty collection makes the code call showError("尚未有下载内容！") on the LoadingView and then call hideAll() on that same view. hideAll probably clears or hides the error text along with the spinner, so the message never survives. The fix is to swap the order: call hideAll first to clear the spinner, then call showError so the text remains. The comment should be updated to describe the new order. The non-empty branch, which sets the adapter list and then calls hideAll, stays as it is. Changing hideAll itself would affect other callers, so reordering is the smaller change.

The test builds DownloadRunningActivity with no downloads. It reads the LoadingView's first child, treats it as a column, and waits until that column's second child TextView holds the message. It then asserts that loadingView is VISIBLE. This pins down both that the text appears and that the view is not left hidden.